The subject (category) screen's progress card shows a count next to its percentages, but nothing confirms that the number is the subject's quizzes rather than its questions, or that its label says so. Users need "Quizzes" with the correct quiz count so the number isn't misread.

The existing category test in PracticeActivityTest opens the category screen for a seeded subject. It checks the three percentage views, tv_progress_percentage at 67%, tv_accuracy_prcntg at 100% and tv_cmpl_prcnt at 50%, but never checks tv_progress_no. In this fixture the subject has 2 quizzes holding 3 questions in total, so a count built from questions would read 3 and still pass today. That is the confusion I want ruled out. The label beside the number also needs checking, because a correct number under a wrong or vague caption misleads just as much.

I'll extend that same test instead of adding a new one, since the fixture already has distinct quiz and question counts. I'll fetch tv_progress_no with findViewById, assert it reads "2", and add a short comment explaining why 2 and not 3. The label has no id that I'm relying on, so I'll reach it as the first child of the count view's parent ViewGroup and assert it reads "Quizzes". That ties the test to the card's layout. The layout and the code that fills tv_progress_no still need a look to confirm they already match this.